The chosen contract's charges now arrive already split into outstanding and upcoming rather than as one flat list. The check that decides whether the Pay action is offered still expects a plain list of charges, so it no longer finds anything payable. It should look at both groups, so that members can pay a charge that is waiting for payment or whose payment failed.

Right now isPaymentAvailableS casts whatever chargesS emits to a List and picks out the ContractCharge elements. It then reports true when any of them has paymentStatus ToPay or Failed. chargesS now carries a Charges value for the chosen contract, with outstandingCharges and upcomingCharges already separated. The list cast would fail, or at best match nothing, so the Pay button would never appear. The simplest fix is to cast to Charges and join the two groups before applying the same status test. Splitting by due date again here would repeat work that ContractDetailsFunction now leaves to Charges.

The import changes from ContractCharge to Charges. The overdue reader elsewhere changes the same way, checking that both groups are empty. A test should check three cases: true when either group holds a ToPay or Failed charge, false when every charge is in some other state, and false when both groups are empty.